The same shared interfaces, ToggleRvData and ImageTitleProvider, are imported from several different stray packages across the snippet data classes. Each class should reference one canonical location, so the types agree across modules and the build resolves them consistently.

In ImageTextSnippetDataType19, ToggleRvData currently comes from common.ui.kit.lib.views.snippets.rv and ImageTitleProvider from common.ui.kit.atoms.snippets.interfaces. Other snippet classes import the same names from app.ui.toggle, shared.ui.kit.core.data.interfaces, app.ui.kit.base.rv.data and more. That scatter probably means some classes implement a different interface than the code that consumes them expects. I am settling on com.zomato.ui.lib.data.interfaces for ToggleRvData, and on com.zomato.ui.atomiclib.data.interfaces for ImageTitleProvider, which is where BackgroundColorHolder and AccordionPayloads already live.

Only the imports change here, so the declared overrides such as imageData have to match members on the canonical interfaces. That still needs a check, because a different signature would break compilation. The sibling classes that use ToggleRvData, ImageTitleProvider, ClickActionHolder and the other holder interfaces move to the same packages together. Once they do, the data classes should compile against a single definition of each interface. A test should confirm that a Type19 instance is recognised as both ToggleRvData and ImageTitleProvider by the shared code.